The decoration list screen does not refresh when a decoration is chosen or bought somewhere else in the app. The "choose or buy decoration" event should reach this screen so that both lists reload and show the user's current decoration without reopening the page.

PersonalDecorationListActivity has a public onChooseOrBugDecoration() that calls initData(), and its comment says it reloads both lists. Nothing registers it with the event bus, though, so a choose or buy that happens elsewhere never calls it. Several other subscribers have the same gap: TaskFragment.refreshData, ActualIncomePop.refreshData, the cover-face activity callbacks, GroupInteriorChatActivity.onTeamRemove, and more. They are public handlers that no one calls. The app probably posts through BlankJ's BusUtils by tag, and BusUtils only dispatches to methods annotated with @BusUtils.Bus whose tag matches what the sender posts.

I am adding @BusUtils.Bus(tag = "EVENT_CHOOSE_BUG_DECORATION") plus the BusUtils import, and I am keeping the existing method name rather than renaming it or adding a listener interface. The tag has to match the sender's constant exactly, "BUG" included, so I still need to check the posting side. I also need to confirm that the activity calls BusUtils.register/unregister in its lifecycle. Otherwise the annotation does nothing. A test should post this tag while the screen is open and check that initData runs once.